Sorting posters gives inconsistent results and can fail outright. A poster with no room compares equal to one with a room, and the same happens with a missing poster number. Mixing plain numbers like "2" and "10" with values like "10a" can produce a cycle. The comparator then breaks its contract, so a sort may come out in an odd order or throw. I want a stable total order: posters with a room before those without, posters with a number before those without, and whole numbers before non-numeric ones.

In `PosterComparator.compare`, the room step only runs when both `getRoom()` values are non-empty. The poster-number step likewise needs both `getPosterNumberNumeric()` values non-empty. If only one side has a value, the step does nothing and that pair counts as equal. A poster without a room can then be "equal" to two posters that differ by room, which breaks transitivity. The number step has a second flaw. When both values parse, it subtracts them. When either fails to parse, it falls back to `compareToIgnoreCase` on the pair. That gives "2" before "10", and "10" before "10a" as text, yet "10a" before "2" as text, which is a cycle. A sort routine that detects the inconsistency can throw, and one that doesn't can produce a jumbled order.

I want to keep the existing structure and fill the gaps. At each step, a side with a value sorts before a side without one. In the parse-failure branch, I first check whether each side is an integer on its own. If exactly one side parses, it sorts first. Only two non-integers fall back to case-insensitive text order. This splits the numbers into two blocks, integers ordered numerically and the rest ordered as text, with no crossing between the comparison modes. A small static `isInteger` helper keeps the catch block readable. I'm not considering natural-order parsing of "10a", because that is a larger change than consistency needs. The class Javadoc and the catch comment need updating to match.

Tests should check that a poster with a room sorts before one without, and the same for poster numbers. They should also check that sorting "10a", "2", "10" and "2a" gives 2, 10, 10a, 2a. Finally, a larger shuffled list with missing rooms and numbers should sort without an exception and give the same order every time.